When no alarm tone has been picked and the device has no default alarm sound, the full-charge alarm must still make a sound: it should play the alarm sound that ships with the app. The full-charge alarm tests do not check this today. They always set a tone, and they only give the fake media player data for that one tone. The tests should pin down the fallback. They should also still pass when the alarm plays a source other than the preset tone, and the do-not-disturb and endless-loop cases should not depend on tight timing.

In `setUp`, the fake media player learns the length of exactly one source: `DataSource.toDataSource(app, TONE)`, at 1000 ms. `toneRepeatsRepeatValueTimesAnd99LoopsUntilStopped` then writes `TONE` into the "Ringtone" preference before it starts `AlarmService`. So the only path the test exercises is "the user picked a tone". The path I care about is different: no "Ringtone" preference, and no default alarm on the Robolectric device. There the service should fall back to `R.raw.realalarm`. Under the current setup, that resource-backed source has no registered media info, so the shadow player would not know how long it lasts.

My fix is to stop registering media info per source. I'll install a media info provider that answers every source with the same 1000 ms, zero-delay info. The other choice is to add a second `addMediaInfo` entry for the raw resource. That ties the setup to one exact data-source form, and the next source the service might pick would break it again. A blanket provider keeps every test in this class working no matter which sound the service chooses.

In the repeat test I'll drop the "Ringtone" write and keep `RepeatValue` at 3. Right after the service is created, I'll assert that `shadowOf(service.mMediaPlayer).getSourceResId()` equals `R.raw.realalarm`. That single check covers both parts of the fallback: nothing stored in prefs, and nothing offered by the device. The remaining checks still test how many times the tone repeats, now using the bundled sound. For the value 99 I'll idle 120 instead of 60 before asserting that the player is still playing. A longer stretch is a stronger claim that 99 means "loop until stopped" and not some large finite count.

The do-not-disturb test builds its window from the current hour. It currently spans from one hour before now to one hour after. The "after the window" step then moves the window so it ends one hour ago. That leaves little margin if the app reads the boundaries in a way the test doesn't expect. For example, it might treat the stop hour as inclusive, or look slightly ahead of the current time; I still need to check how the window is evaluated. I'll widen the margin to two hours on each side, from hour+22 to hour+2 modulo 24. For the second step, the window becomes hour+21 to hour+22, so it clearly ended two hours earlier. Both assertions then stay correct close to any hour boundary.

Other test classes are being adjusted alongside this. `ChargeMonitoringTest` reorders its started-service checks and destroys its notification-service host. The screenshot test now starts WorkManager through the startup provider. None of that affects this class. One point still needs checking: whether `TONE` is still used anywhere here once the repeat test no longer sets it. If not, the constant and its import can go.